In FacebookManager, hasPermission uses misleading names. Its parameter is called knownPermission even though callers can pass any permission string. The result variable is called unknownPermissionResult, though it really means the permission is both listed on the token and still valid. The names should say what the values mean so the method reads correctly. Its behaviour must not change.

Right now hasPermission gets the current AccessToken. If the token exists and its permission set lacks the requested string, the method logs an error. It then sets knownPermissionResult to whether the set contains the permission. Finally it returns that value combined with a non-expired check. The names knownPermission and unknownPermissionResult suggest a known/unknown distinction that the code never makes. I'll rename the parameter to permission and the two locals to listed and granted, so the final expression reads as "listed and not expired". I'm keeping the structure as it is, including the double null check and the separate contains calls. A pure rename is easy to review, and the existing comment about short-circuiting still holds: isExpired only runs when listed is true, which requires a non-null token.

Nearby listener and callback constructors carry the same unclear parameter name, paramSchedulerclass. Those get renamed to match their fields at the same time. Tests should confirm these outcomes are unchanged: false for a null token, false plus the log message for a missing permission, false for an expired token, and true only when the permission is listed and the token is valid.